The Logger's Koin lookup for the Summary config calls an opaque helper, `u.a`, from the `n.u.c` package. It should use the standard Kotlin reflection entry point instead, matching the Koin definition classes, so the code is readable and depends on known Kotlin runtime APIs.

Right now Logger gets the running Koin application from GlobalContext.INSTANCE.getOrNull(). If one exists, it asks for Summary via app.get(u.a(Summary.class), null, null) and replaces fallbackConfig only when the result is non-null. The `u.a` helper is imported from `n.u.c`, and it is unclear what it is. It probably turns a Java Class into a KClass for Koin. The definition classes are moving to Reflection.getOrCreateKotlinClass and Lambda from kotlin.jvm.internal, so Logger should follow the same pattern. Otherwise it would be the one place still depending on the `n.u.c.u` import.

The change is only the import and the one call site. The null-app fallback and the non-null check on config stay as they are. I should still check whether other files use `n.u.c.u`. A test should confirm that with Koin started and Summary registered, Logger picks up that Summary, and that with no Koin app the fallback is kept.